The orders screen code refers to a dialog-action listener, an order callback and analytics tracking types that the project does not provide, so it fails to build. It needs to compile against the project's existing confirm-action, owner-callback and analytics types, with the screen working as before.

This file imports actions.OrderDialogClickListener, callbacks.OrderListener and the utils TrackSource and Tracker. None of these resolve. The types that do exist are probably ConfirmActions, callbacks.OwnerCallback, ProductOpenSource and AnalyticsTracker. The sibling orders files (the adapter and the order row) hit the same problem and are being pointed at OwnerCallback. I could rename every use in the body, but importing the real types under the old names with `as` leaves the body untouched and keeps the edit to the import block. It also matches how the neighbouring files are handled.

The risk is that an alias only compiles if the real type offers the members the body calls. I still need to check each call site against ConfirmActions, OwnerCallback, ProductOpenSource and AnalyticsTracker. There is also a new function typealias, listeners.OrderListener, that takes a Long. This file should not pick it up by mistake, since that type is a plain function and not the owner callback the adapters pass around.

The build itself is the first check. After that, I want to confirm that order clicks and dialog confirmations still reach the owner, and that tracking events keep their source values.